The buy-load products screen resolves its presenter, screen tracker and top-bar configurator through Koin's plain fragment injection. That ties them to the global container instead of to the fragment's lifecycle. Other payment and bills screens are being moved to lifecycle-scoped resolution. This screen should match them, so that each fragment instance gets dependencies that follow its lifecycle.

Right now `BuyLoadProductsFragment` uses `org.koin.android.ext.android.inject` for three members. The first is `presenter`, built with `parametersOf(this)` and also exposed as `resultHandler`. The second is `screenTracker`. The third is `topBarConfigurator`, built with `parametersOf(requireActivity())`. These all resolve from the root Koin scope, so nothing tied to the fragment's lifecycle governs them. `PaymentConfirmationDialog` and `BillerDetailsFragment` already use `lifecycleScope.inject`, and I'm converting the bills, networks and select-biller fragments the same way. This fragment should follow the same convention and not stay as a one-off.

The change itself is small. I replace the import with `org.koin.androidx.scope.lifecycleScope` and switch each delegate to `lifecycleScope.inject`, keeping the same parameter lambdas. They stay lazy, so `requireActivity()` still runs only on first access. The open question is the module definitions. If these types are declared only as root-level factories, the lifecycle scope probably still resolves them through its parent link, but I need to check how scopes link in the Koin version we use. If any type moves into a fragment-specific scope, its module must declare that scope. A test should launch the fragment and check that the presenter, tracker and configurator resolve without a missing-definition error.